When the user comes back to the registration documents screen, it always falls back to the Myanmar (local) option. It should show the foreign or local choice they made before, with the matching upload fields (passport, or NRC front and back), so they don't have to pick again.

Right now, once the listeners are attached, the Myanmar radio is forced to checked. Whatever the user picked before, the screen resets to the local NRC layout. Probably the view model then gets overwritten too, if onRadioClick stores the choice. There's a second problem. If that radio is already checked, setting isChecked to true probably doesn't fire the change listener at all, so the visibility the comment promises may never be applied.

I'll call onRadioClick directly with registrationViewModel.isForeign instead. That applies the saved choice every time, whether or not the radio state actually changes. The Myanmar listener passes !isChecked, so onRadioClick's argument already means "is foreign", and the value lines up. I still need to check that onRadioClick checks the matching radio button and writes isForeign back. Otherwise the radio buttons could disagree with the fields on screen. A test should open the screen with isForeign true and false, and confirm the right radio is checked and only the matching upload views are visible.